The application class leans on a set of unclear helper indirections: a global app accessor, homegrown lazy and coroutine wrappers, a context wrapper in attachBaseContext, and a logger lookup whose result is thrown away. It also hardcodes "com.example.projengmenu" when reading its own manifest metadata, but the app's package is com.zaldatra.projengmenu. The Crashlytics key lookup therefore probably never succeeds. I want this class to use the running instance, its real package name, and standard Kotlin lazy and coroutine dispatchers directly, with no change in behaviour. That keeps it readable and correct when the application ID changes.

PTApplication reaches itself through CommonUtils.app() in getInstance, isSafeMode, getApiTrackKey and the fallback branches of getLocalizedString, even though onCreate already stores `instance = this`. getApiTrackKey asks the package manager for application info under the literal "com.example.projengmenu". Nothing I can see ties that string to this app, whose package is com.zaldatra.projengmenu. If the installed package differs, the lookup throws, the catch only logs, and apiTrackKey stays at "a". Because "a" is shorter than 2, the lookup retries and fails on every call. attachBaseContext hands the framework a wrapped context from c_2.o and never records the context it was given, even though getLocalizedString reads this.baseContext first. I need to confirm nothing else assigns that field. If nothing does, the branch always falls through to the app accessor.

The main fix is to make getApiTrackKey ask for instance.getPackageName(). That follows the real application ID and needs no edit if the ID changes. The same reasoning applies in LauncherStateSupplier, which compares the resolved home activity's package against the same hardcoded string. It should use activity.getPackageName() instead.

The other changes are simplifications. Every call through CommonUtils.app() becomes instance. The lazyPrefs field wraps its factory in kotlin's LazyKt.lazy and delegates to AppSettings.storeLazy.getValue(), so the value is still created on first access, not at class load. Both coroutine launches keep the same start arguments (null, the task, 3) but name the kotlinx dispatchers directly. OnCreateTask runs on Dispatchers.getIO() and BackgroundInitTask on Dispatchers.getDefault(), matching the IoDispatcher and DispatcherPool.DEFAULT objects they replace. The `Logger tree = LogRoot.TREE; tree.getClass();` pairs only null-check a value that is never used, and the static Logger.log calls after them stand on their own, so the pairs can go. In onCreate, the unused DefaultDispatcher local goes too. So does the PrefsCache read from PrefsRegistry in getSharedPreferences. getSharedPreferences still wraps the framework preferences under the same name, now through CachingPreferences.wrap instead of SecurePrefs.wrap. I still need to check that the new wrapper keeps whatever caching callers rely on.

For attachBaseContext I considered keeping the wrapper, but its purpose is unclear. Passing the base straight to super and storing it in baseContext gives getLocalizedString a real context to use. The risk is that c_2.o may have applied locale or resource configuration. I need to look at that before dropping it, since strings could come back in another language. The Glide import stays, so I leave anything that uses it alone.

On edge cases, instance is null until onCreate runs, while attachBaseContext runs earlier. Anything that calls getInstance, isSafeMode or getApiTrackKey before onCreate would now get null or throw. isSafeMode catches Exception and returns false; getApiTrackKey catches around the lookup. getInstance does neither, and NetworkStateCallback's lazy connectivity service calls it, so that lazy must only resolve after startup. getLocalizedString is covered early because baseContext is set first. The native-library path and the isSafeMode condition keep their logic.

Tests should pin down four things. First, getApiTrackKey returns the manifest's "com.crashlytics.globalApiKey" value under the real package, an empty string when the key is absent, and does not retry after success. Second, getLocalizedString resolves through the attached base context, with and without format arguments. Third, getSharedPreferences returns a wrapped instance for a given name. Fourth, onCreate sets instance before either startup task can run.